Several files import ContextCompat under a one-letter alias, b, so calls read as b.getDrawable or b.getColor. Readers cannot tell what b is without scrolling to the imports. The code should use the real ContextCompat name, with no change in behaviour.

Right now LineDividerDecoration imports androidx.core.content.ContextCompat as b. It builds dividerDrawable through b.getDrawable with BaseApplication.getInstance() and shape_solid_line_ebebeb. Nothing is wrong at runtime; the only cost is readability. The same aliased import shows up in the inset, group and spacing decorations and in the app-level extension helpers getColor and getDrawable. Fixing only this file would leave the pattern half-done, so I'll clear all of those files together.

The fix is to drop the alias and call ContextCompat directly. I could instead wrap ContextCompat in a project helper, since a getDrawable extension already exists, but that would change call sites beyond a rename and mix a refactor into a cosmetic cleanup. The arguments and the nullable Drawable? type stay exactly as they are. No new test is needed. A compile plus a quick look that dividers still render is enough, and a search for any remaining "as b" import should come back empty.